When a PDF book is opened in the app's internal viewer, the book and its media are passed to PdfViewActivity under extra keys that are hard-coded string literals. Those keys can silently drift from what the viewer expects and leave it with no book. The hand-off should use the app-wide shared keys, so that sender and receiver always agree. The dialog code should also read clearly.

In PdfUtils the warning dialog's positive button builds an Intent for PdfViewActivity and puts the StoredBook and StoredBookMedia under the literals "book" and "book_media". A comment next to them says these must match what PdfViewActivity reads. That is a fragile agreement kept only by a comment. If either side is renamed, the extras come back null at runtime and the compiler never says so. I'll replace the literals with LitresApp.BOOK_CODE and LitresApp.BOOK_MEDIA_CODE, which probably already serve as the shared keys elsewhere, and import LitresApp. I still need to check that PdfViewActivity reads the same constants and what string values they hold. If the values differ from "book" and "book_media" and the activity still uses the literals, the viewer breaks.

While I'm in the Adobe Reader suggestion dialog, I'll rename the one-letter builder variable `b` to `builder`. It is purely cosmetic: the dialog's message, buttons and show() call stay the same. A useful test starts the internal viewer path and checks that the activity gets a non-null book and book media through the shared keys.